The level-card job tests check giving a member a level card and stopping an entry in the level history. Two other store actions have no coverage: cancelling a member's level card and resuming a stopped history entry. A regression in either flow could ship unnoticed. I want end-to-end tests that drive both flows through the UI, confirm success to the user, and confirm the matching backend call is made.

The test class already has helpers for this. cardsOf opens a member's cards by phone number, does runs tap and wait steps, until waits for text on screen, and server.getCalls records backend requests. The existing stop test taps memberlevel_record_adapter_item_stop, confirms, and checks for StopStoreUserMemberLevel. The missing cases follow the same pattern. For cancelling, I tap the 金卡會員 card, wait, tap view_memberlevel_page_cancel, and confirm with 確定. Then I wait for "成功" and assert that it appears in common_alert_dialog_fragment_contant, and that CancelStoreUserMemberLevel was called.

For resuming, I could seed the fixture server with an entry that is already stopped. I prefer to stop one through the UI first, as the stop test does, so the test relies on no extra fake-server state. After the stop succeeds, I dismiss the dialog with 確定, wait for the list to refresh, tap memberlevel_record_adapter_item_resume, and confirm. The test should pin down two things: ResumeStoreUserMemberLevel appears in the calls, and after the success dialog closes the entry shows "使用中" again. The waits of 1500 ms allow for the list reloading. Whether the resume button only appears after a stop is probably true, but I still need to check that in the adapter. Naming the tests j22 and j23 keeps the job numbering consistent.